Deleting a dialogue, deleting a category, and moving dialogues to another category all route their database work through odd helper objects from unrelated camera and layout packages, selected by bare numbers. Nobody can tell which records these operations touch. The wanted result is repository operations whose effect on the stored records can be read and checked, so the home and search screens can depend on them.

Right now `updateDialogueContentToTypeID`, `deleteRealmTypeDataFormKey` and `deleteRealmContentDataFromKey` hand `executeTransaction` an instance such as `androidx.camera.camera2.interop.e_2(...)` or `androidx.constraintlayout.core.state.a(mainKeyID, 2)`. What these do is unclear. From this file I cannot confirm which model class or field is touched, or that the integer picks the right branch. I will write each transaction as a Kotlin lambda instead. For the type update, it looks up each `DialogueRecord` by `mainKeyID` and sets `dialogueTypeId`. For the two deletes, it finds the first `PresetRecord` or `DialogueRecord` with that `mainKeyID` and calls `deleteFromRealm`. I am assuming `PresetRecord` is the category model, and that needs a check. The safe call on `findFirst()` makes a missing key a no-op instead of an exception.

Callers in `MainHomeFragment` and `SearchDialogueActivity` should switch from `SupportDBOperate` and `TypesRepository` to these repository methods. `AppInDataDao` gets the same lambda treatment. Tests should pin down four things: a delete removes only the record with the matching key, an unknown key does not throw, every listed id gets the new `typeId`, and records not in the list keep their old type.